Opening a record's detail from the health tab's page shows the wrong record. That page starts the history record detail screen with the record id as a string, but the screen only reads an int id. The detail page should load the right record whether the id arrives as an int from the records list or as a string from the health tab's page.

Right now onCreate reads the id with getIntExtra("id", -1). The records list puts an int there, so that works. When the health tab's page starts the screen through the com.lorrano.chinese.medicine.diagnose.health.detail action, it puts a String in the extra. getIntExtra then finds no int and returns -1, so the URL ends in "/-1" for both the risk detail (style 307) and the diagnosis detail.

The id is only ever appended to a URL, so its type does not matter. I plan to take the raw value from getExtras().get("id") as an Object and let string concatenation format it. An int and a numeric string then produce the same path. Parsing the string into an int would be worse: it adds a failure case for no benefit. One edge case is an intent with no extras at all, because getExtras() would return null. Both callers probably always set "id", but I still need to check that. I will also update the class comment so it describes both callers. A test should start the activity once with an int id and once with a string id, for style 307 and for the default style, and assert that the loaded URL ends in that id.